The click listener named ShareActionClickListener has nothing to do with sharing. Its action codes drive the generate button in CreateBarcodeActivity, the print button in ListResultCodeActivity and the settings button in ScanFragment. The name misleads anyone reading these screens. It should be renamed to say what it actually handles, with behaviour unchanged.

Right now ScanFragment attaches a ShareActionClickListener with action 2 to btn_settings. CreateBarcodeActivity uses action 0 on its generate button, and ListResultCodeActivity uses action 1 on its print button. The class imports CreateBarcodeTask, ListResultCodeActivity and SettingsActivity, which fits generate, print and settings. Nothing in these uses points to sharing, so a reader sees "share" wired to a settings button and has to open the class to learn what it does. I'm giving it a descriptive name, GeneratePrintSettingsClickListener. I could split it into three listeners, but keeping one switch on the action code keeps this a pure rename with no risk to behaviour. The same pass gives other vague listener names better ones, for example DialogClickListener2 becomes CopyNoteDrawerClickListener.

Both the class declaration and the constructor have to be renamed. Every import and call site must change too, and the action codes must stay the same so each button still reaches its branch. I should search the whole project for any remaining reference to the old name. There is no behaviour to test beyond the build succeeding and each of the three buttons still doing what it did before.